When the home screen sends the user to set a password and closes itself, it still builds its full UI, and it crashes on teardown. Later, a forced logout that arrives after the home screen is gone crashes. Both paths should close down and log out cleanly.

Right now, when onCreate takes the branch that opens ECSetPwdActivity and calls finish(), it keeps going. It still sets the content view, removes fragments and does the rest of the setup for an activity that is already finishing. If I make that branch return early, receiveBroadCast is probably never registered on that path. So onDestroy must unregister it only when it is non-null, or unregisterReceiver will throw. onDestroy also never clears currentInstance. getCurrentActivity() can therefore hand out a destroyed activity, or null if home never existed.

So onDestroy clears currentInstance only when it still points to this instance. That way a newer home isn't wiped by an older one being destroyed. The logout code in ActivityNavigator also needs a null check before it does the CLEAR_TOP restart. GetCommonMsgService should pass itself as the context rather than the home activity. Tests should cover: the set-password path being destroyed without a crash, and a logout triggered after home is destroyed.